PatentFragment still loads its text through ConfigLoader.getProperties and lays out each patent line with DisplayUtil.fitText. Callers across the project are moving off these helpers. This screen must follow so it keeps working and still shows the same text and layout.

In onCreate, PatentFragment fills properties from ConfigLoader.getProperties(this.context) before calling loadTextSize. The comment there says this has to run before onCreateView, because onCreateView reads PATENT_TITLE and BACK from properties. Later, each entry of strPatentArray goes into a TextView with 5px side margins. DisplayUtil.fitText then fits it to the screen width, using the scaled textSize from DisplayUtil.getScaledSize. Other callers are moving to different ConfigLoader and DisplayUtil entry points, and they do not all pick the same replacement. This screen wants the general properties, so I am choosing ConfigLoader.load, and DisplayUtil.setTextStyle for the per-line layout.

I am keeping the call order and arguments exactly as they are. The load still happens in onCreate, ahead of onCreateView. The width is still (int) DisplayUtil.getScreenWidth(this.context), and the size is still the scaled textSize. I still need to confirm that load returns a Properties object carrying PATENT_TITLE and BACK, and that setTextStyle accepts the same TextView, text, width and size arguments. A test should check that the title and back labels resolve, and that every patent line fills the screen width at the scaled size, with no text clipped.